On a device with no app-store client, tapping a store link crashes the app. This happens, for example, with the download button on the pro-version ad. Such links should open the same store page in the web browser instead, so users can still reach the app's listing.

Today `BaseUtils.gotoUrl` fires an `ACTION_VIEW` intent for whatever URL it gets. When the URL is a `market://details?id=...` link and nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app goes down. The pro-ad download button probably routes through this helper, since the test expects a `market://` URI from it. `SettingActivity.rateapp` has the same gap with its own inline market intent, so it needs the same guard.

I'll keep the first attempt unchanged, so devices with a store still open the store app. I'll catch only `ActivityNotFoundException` and retry with the URL rewritten. The `market://` prefix becomes the Play Store web path, which turns `details?id=x` into the equivalent web page.

Non-market URLs pass through the rewrite untouched. If no browser exists either, the second call still throws. I accept that for now.

Tests should register a resolver only for the web URL and turn on activity checking. They should then assert that both the download button and rate-app start the https store page.